The binding classes' static inflate helpers call ViewDataBinding through an unclear single-letter method and pass the component as an opaque field. This makes the code hard to read and inconsistent. Each helper should use the library's readable internal inflate path with the default component, so every row binding reads and behaves the same way.

StoreRowBinding.inflate currently returns ViewDataBinding.a(...) and passes the row_store_list layout, the container, attachToParent, and d.k.e_2.b as the component. The names a and d.k.e_2.b are unclear. They tell a reader nothing about what is called or which component is used. I'll switch the call to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). That means adding the androidx.databinding.DataBindingUtil import. The layout id, parent, attach flag and the cast to StoreRowBinding stay exactly as they are.

The same change goes into the sibling bindings: basket, dynamic text, video, download, payment bill, image, factor tag, amount list and the main button bindings. FactorItemBinding is the odd one, because it passes DataBindingUtil.b rather than d.k.e_2.b, so it needs the same fix. Other binding files probably use this pattern too and should be checked. A test should inflate row_store_list through StoreRowBinding.inflate with attachToParent set to true and then to false. It should pin down that a StoreRowBinding comes back and that the root is attached only when asked.